In the bar-chart presenter, the month and year query methods hold their range bounds in variables called `monday` and `sunday`. The names come from the weekly query. In the month branch a comment has to explain that "monday" really means the first instant of the month and "sunday" the last millisecond. In the year branch there is no such note, so a reader can easily take these bounds for week limits. The chart data queries should read plainly as month and year ranges, with the same results as today.

In the month branch, the code clears the time fields to zero and stores the first instant of the month in `monday`. It then sets the maximum day of the month and the time to 23:59:59.999, and stores that in `sunday`. A comment apologises for each name. The year branch copies the pattern: `monday` is the start of the current year, and `sunday` is the last millisecond of 31 December. Both values go into `new Date(...)` and then into a `between(startDate, endDate)` query on `Transaction_time` together with the type filter. The names are left over from copy-pasting the week logic. Nothing is broken. It is simply misleading.

I'll rename the variables to `monthStart`/`monthEnd` and `yearStart`/`yearEnd`, and drop the two comments, since the new names say the same thing. I'm keeping the local `startDate`/`endDate` `Date` objects and the query exactly as they are, because they are already neutral. I don't want to pull the duplicated calendar arithmetic into a shared helper here, or switch to `TimeUtils.get_month()`/`get_year()` as the other presenters do. That would change how the bounds are computed, including the inclusive 999-millisecond end, and it should be judged separately.

The same week-derived naming shows up in sibling presenters, such as `week` maps holding month or year ranges and `weeks_records` lists in month code. Those should get neutral names like `range`, `time_map` and `records` in the same pass. Since only names change, the behaviour is identical. A test that freezes the clock can check that the month query returns records on the first and last millisecond of the month and excludes neighbouring months, and the same for year boundaries. That pins down that the rename changed nothing.